The composable content lambda classes, such as AiMarkIconLambda, implement an unclearly named interface P2.e_2 and return C2.B_2.a from invoke. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That way they plug directly into Compose APIs that expect `@Composable () -> Unit` content.

AiMarkIconLambda is a stateless singleton with a static INSTANCE. Its generic invoke(Object, Object) casts the first argument to Composer and unboxes the second as an int. It then delegates to the typed composable invoke and returns C2.B_2.a. The class declares P2.e_2 as its interface. That name is unclear, and a Compose caller that expects kotlin.jvm.functions.Function2 has no guarantee of accepting it. I am switching the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. The method signature stays invoke(Object, Object) returning Object, so the override still lines up and the body needs nothing else.

I am not adding a shim between the two interfaces, because the same pattern runs through BackIconLambda, QrCodeIconLambda, the editor content singletons, ReplyCancelIcon and the others. All of them move together, so nothing is left straddling both types. After that I still need to check whether anything references P2.e_2 or C2.B_2. A test should confirm that AiMarkIconLambda.INSTANCE is an instance of Function2 and that invoke returns Unit.INSTANCE.